The handler that runs after the back-side KYC document upload has fallen out of step with the rest of the project. It still calls a preferences helper and view-model methods under names that other code no longer uses, and it gets the fragment's activity and context through unclear accessors instead of the standard AndroidX ones. The sibling KYC handlers are being brought in line with the same names. This one should match them, compile against the current view model and helpers, and keep exactly the same upload, retry and failure-toast behaviour.

Today `invoke` casts its argument to `GetResponse`. On a 200 response it opens the shared preferences on first use through `AppUtils.getPreferences`. It then parses the stored `user_id` with `Integer.parseInt` and calls `completeKyc` with that id and `App.baseUrl`. On any other response it passes `languageTag` and the stored `user_id` to `submitKycDocument`, and a missing id goes through `String.valueOf` as the text "null". When the response itself is null, it calls `PaymentProgressHelper.updateProgressSteps(5, new KycProofsUserIdAction(...))` and shows the "Document upload(back) failed" toast. The activity comes from `kycProofsFragment.U()`, typed as `androidx.fragment.app.u`, and the toast context comes from `p()`.

The problem is naming drift. The front, signature and registration handlers now use `AppUtilsCases.getPreferences` and `requireActivity()`. On the view model they call `registerKycComplete` and `uploadid2`/`uploadid1`, so this handler's old names no longer line up. I will point this file at the same names: `AppUtilsCases`, `requireActivity()` typed as `FragmentActivity`, and `getContext()` for the toast. The 200 branch will call `registerKycComplete(Integer.parseInt(string), valueOf)` and the other branch will call `uploadid2(str, ...)`. The arguments and their order stay exactly as they are. This is a rename only, and the control flow should not change.

I could restructure this handler into the `Lambda<Unit>`/`Function1<GetResponse, Unit>` form that the front and signature handlers use. `RegistrationResultHandler` still extends `ef.k_2` and implements `df.l_2`, though, so I keep this class's supertypes and limit the change to the call sites. I will change the local `unitValue` to `kotlin.Unit`. It is still assigned `re.k_2.a` when the response is non-null, so I need to confirm that type is assignable before I call this done.

There are some edge cases. `requireActivity()` throws if the fragment is detached when the callback fires. I should check that this matches what `U()` did rather than assume it. `getContext()` can return null on a detached fragment, and `Toast.makeText` would then fail. That is worth a look but sits outside this rename. On the 200 path, a missing `user_id` fails `ef.j_2.c`, and a non-numeric one makes `parseInt` throw `NumberFormatException`. Both stay as they are. `UserPrefs.prefs` remains a lazily created shared static.

A test should pin down the three paths. A 200 response should call `registerKycComplete` with the parsed integer id and `App.baseUrl`. A non-200 response should call `uploadid2` with `languageTag` and the stringified `user_id`, including "null" when it is absent. A null response should reach `updateProgressSteps` with 5 and show the "Document upload(back) failed" toast. It should also check that preferences are opened only when `UserPrefs.prefs` is null.